The helper names used for number formatting and unit-symbol lookup are vague. `normalizeNumber` and `getRecordByKey`/`getValue` don't say what they return. Callers like the reminder list adapter should use names that say what they do, so the display code is easier to read and keep consistent across screens.

In the reminder adapter, the distance left is shown by formatting `diffDistance` with the pattern "0.0" through `AppUtils.normalizeNumber`. `setDistanceUnit` gets the unit row from `manageListDao.getRecordByKey(item, ColumnName.Distance_Unit_No)` and reads `ColumnName.symbol` from it. The other adapters and activities call the same kinds of helpers under still other names, such as `getValue` and `getUnitRecord`. The names don't say that one applies a format pattern and the other looks up a unit's symbol row.

I'll move these call sites over to `formatWithPattern` and `getUnitSymbol`. The arguments stay the same and the "0.0"/"0.00" patterns are kept, so the output should not change. The unit lookup still returns a map, and we read `symbol` from it, so only the name changes. The record adapter, record activity and graph screen need the matching renames. The helper definitions and any remaining callers still need a look so nothing breaks at compile time. A test should confirm that the formatted distance and the unit symbol are the same before and after.